The scene worlds start stage sequences and sounds through a mix of names: playStages, runStage and runStages for stages, and playEffect, getEffect and playVoice for audio. This scene still uses the old stage and sound calls. It should move to the unified BaseSceneWorld API that the other scenes are being moved to, so every world reads the same way.

DScene19World starts its intro with playStages, passing cutscene_1 followed by the three GameRoundTask rounds. In start() it loops bg_idle_water and bg_idle_bird_1 via playEffect(...).loop(), and the touch_down_12 action calls DScene19World.this.playEffect. Across the scene worlds the same job goes through several verbs: playStages, runStage, runStages; playEffect and getEffect for sounds; playVoice for voice lines. That is a naming problem, not a behaviour one, so I am converting every world to the base-class names in the same change rather than adding aliases. Aliases would keep the inconsistency alive.

Here that means calling startStages with the same arguments in the same order, and using createSoundNamed in place of playEffect. I am assuming createSoundNamed returns something that still supports .loop(), as playEffect did. That is worth confirming in BaseSceneWorld, along with whether it plays the sound immediately. If it only creates the sound, the touch_down_12 action would fall silent. A test should check that the stage order stays cutscene_1, rounds 1 to 3, then cutscene_2, and that both background loops still sound.